The PelmeNixInfo dialog has fallen behind the shared view contract and its layout. Its view interface now expects progress handling (show, hide, forced show and hide) and navigation to the main screen, which the dialog doesn't provide. Its two buttons also go by new names in the layout. The dialog should build again and behave like other screens: progress goes through the host activity, and Continue and More info still reach the presenter.

PelmeNixInfoFragment is a DialogFragment that implements PelmeNixInfoView. Today it binds btnContinue and btnMoreInfo to presenter.onContinueClicked and onMoreInfoClicked, and it implements openInfoUrl. The base view contract now seems to declare showProgress, hideProgress, forceShowProgress, forceHideProgress and navigateToMain; SignUpView marking navigateToMain as an override suggests this. If so, this fragment no longer satisfies its interface. The layout it uses now exposes the buttons as firstButton and secondButton, so the old binding names break too.

I could rewrite the progress logic here. Instead I'll delegate to BaseViewImpl built on requireActivity(), the same way the new MvpFragment does, so progress and navigation act like everywhere else. MvpFragment also forwards showErrorMessage and showInfoMessage. I only add the members this view needs, and I'll check whether PelmeNixInfoView requires more. The delegate has to be lazy, because requireActivity() throws before the fragment is attached. A test should check that each button still calls the right presenter method, and that the progress calls reach the activity while the dialog is showing.